In the DNS provider list, the category titles (standard, privacy, family, custom, fallback) are built separately from the shared settings-screen bodies. They should instead render through those shared bodies, so the list and the rest of the settings screen stay in step.

The provider slots currently wrap small lambdas that call Text with stringResource and a top padding. I am switching the slots to SettingsComposables cases 21 to 28. Cases 22 to 26, the titles, need a composable in DnsDialogs that they can call. It should follow the pattern of the existing entries there. It opens a restart group keyed by the name's hash, runs Text with all defaults when shouldExecute(changed and 1, true) passes, and otherwise calls skipToGroupEnd. The scope replays itself with updateChangedFlags(changed or 1). A plain lambda for updateScope is enough here because it only captures text, modifier and changed, so a dedicated class like NavigationLambda is not needed.

The modifier is only carried into the replay and is not laid out. That means the 8-unit top padding the old privacy, family, custom and fallback titles had is probably not applied by this function, and the spacing needs a look. SettingsComposables also moves from TernaryAction to Function3, so it can be handed to p1.d_2. A test should go to the DNS provider screen and check that the standard and privacy titles show up among the view's text handlers.